The department picker adapter finds its layout, views and theme colours by raw integer IDs. Examples are 2131559016 for the row layout and 2130969899 and 2130969901 for the online and offline dot colours. Some local names are also misleading: holder2, adjustedDrawable (it holds a colour), units and colorStateList. A reader cannot tell which layout, view or attribute is meant. The numbers also break silently whenever resources are renumbered. The adapter should refer to its resources by name and describe its values accurately, with no change to how rows look or behave. The suggestion-options adapter has the same problem and should be tidied the same way.

Right now onCreateViewHolder inflates layout 2131559016 and looks up four views by number: the outer background LinearLayout, the inner clickable container, the name TextView and the status view. It builds a bordered background from two attribute colours, 2130969804 and 2130969871, and a width of com.squareup.wire.n_2.t(1.5f). In onBindViewHolder, the status dot is coloured with attribute 2130969899 when item?.isOnline == true and with 2130969901 otherwise. None of this says what it refers to. Hardcoded integers from generated resource tables also stop matching as soon as resources are added or reordered, and the code gives no warning when that happens.

The fix is to replace every literal with its symbolic R reference. For this adapter those are R.layout.siq_item_department; R.id.siq_dept_background, siq_dept_container, siq_dept_name and siq_dept_status; and R.attr.siqColorSurface, siqColorDepartmentBorder, siqColorOnline and siqColorOffline. While I'm in here I'll also rename locals to match what they hold. adjustedDrawable holds a resolved colour int passed as the fill, so it becomes backgroundColor. units is the stroke width, so it becomes borderWidth. colorStateList is another plain colour, so it becomes borderColor. holder2 becomes viewHolder, so the cast line reads naturally next to the existing comment. Wrapping the numbers in named constants would be the other option, but that only duplicates what R already provides and still breaks on renumbering.

The mapping must be exact. The online and offline attributes must not be swapped. The background attribute must stay the fill argument and the border attribute the stroke argument, in the same order as in the call to ThemeColors.createBackground. The view IDs must keep the same casts: LinearLayout for the outer background and the inner container, TextView for the name, and a plain View for the status. The odd helper calls, A1_2.L for the count and n_2.t for dp conversion, are unclear, but they are outside this cleanup, so I leave them as they are. The null handling stays as it is: a missing item or a null isOnline still counts as offline.

OptionsAdapter has the same pattern, so I apply the same treatment there: R.layout.siq_item_suggestion, R.id.container, item_container and label, and siqColorSuggestionBackground and siqColorSuggestionBorder, with the same renames. I still need to confirm that each named resource exists in the project and matches the old numeric value. The names come from my reading of the layouts and attrs. If one resolves to a different integer, the behaviour changes quietly.

For verification, a good test inflates a department row under a test theme. It checks that the outer background, inner container, name and status views are all found with the expected types. It checks that the dot shows the online colour for isOnline true and the offline colour for false or null. A matching test for a suggestion row confirms that its views are found and the background is applied.